On the "View all" product carousel screen, the list does not come back as it should: a product is missing, and choosing a sort such as "Name (Z - A)" does not give the expected order. The list should show every product in the section and honour the chosen sort.

Today `getProductCarousal` takes `sort` and then `order` and passes them straight through to the API method. That method posts them as the "sort" and "order" form fields of the productCarousel request. The symptoms look like the two values are reaching the wrong fields. The call site probably passes them positionally in the opposite order, order first and then sort, so a sort key is sent as "order" and a direction as "sort". The server then filters or orders the list wrongly and drops an item.

I could rewrite every caller to swap its arguments. Instead I am reordering the parameters to `order`, `sort` in both the wrapper and the Retrofit interface, so the existing callers line up without being touched. Both are nullable Strings, so the compiler will not catch a mismatch. I still need to check every caller of `getProductCarousal` against the new order. The test should pin down that the view-all list loads four items, including Garden Chair, and that after "Name (Z - A)" the names run Smartphone X1, Garden Chair, Engraved Watch, Classic Cotton T-Shirt.